The updates screen no longer builds. The navigation and formatting helpers it depends on were reorganised, and the names it still uses are gone. The screen has to use the helpers as they now stand. It should still mark the update row whose page is open in the detail pane, and still show each release's date in the device's local format.

Right now UpdatesScreen reads the open detail route from localDetailRoute.current, using a lower-case import from the nav package. UpdateRow formats the release date with item.createdAt.localDate(), which is an extension call. The nav package now declares the composition local as LocalDetailRoute, a NavKey? defaulting to null, and the formatting helpers declare localDate(iso: String) as a plain top-level function. It takes an ISO instant or date and returns the text unchanged if it can't parse it. So both old references fail to resolve.

The fix is to rename the import and the read to LocalDetailRoute. The `as? Route` cast stays, so a null or non-Route key still means no row is drawn as current. The date becomes a call to localDate(item.createdAt). I'd rather adapt the call sites than add an extension alias back: the helper file chose the function form, and two spellings of one helper would invite drift. Other screens that use localDetailRoute or the extension form probably need the same edit, and I should check. A test should cover that the row whose route matches the open detail route is drawn as current, and that an unparseable createdAt string comes through unchanged.